The PositionContract used by the personal information screen is named as if it were a position list. Methods like searchPosition, loadByKeyword, loadByCity, cancelRequests, setRefreshing, showRetry and showNetworkError actually update the birthday, update the gender, upload the avatar, refetch user info, show auth status, show the picked birthday and fall back to cached user info. Anyone reading the activity or presenter is misled about what each call does. The contract's methods and their docs should describe what the screen really does, with no change in behaviour.

Right now the contract presents itself as a position list with list, refresh, empty, network-error and retry states. The real implementers tell a different story. PersonalPresenter's searchPosition sends a birthday through modifyUserInfo. Its loadByKeyword maps "男" and "女" to a gender code, and its selectPosition posts a common location with type and name. In PersonalInformationActivity, setRefreshing toggles between the "auth already" and "uncertified" labels. showNetworkError redraws the avatar, nickname and sex from preferences. showEmptyView shows the "设置成功" toast, and showRetry writes selectedBirthday into the age row. The names and Javadoc describe one feature while the code does another, which makes the code hard to follow.

I'll rename every method to match its role and keep all signatures and behaviour the same. On the view side the new names are showCommonLocations, showAuthStatus(boolean authorized), showUpdateSuccess, showStoredUserInfo and showSelectedBirthday. On the presenter side they are loadAuthStatus, loadCommonLocations, loadCachedCommonLocations, refreshUserInfo, startRealNameAuth(Activity), uploadAvatar(String path), updateGender, addCommonLocation and updateBirthday. I'm choosing renames over a new contract or new interface types because the current calls already line up one-to-one with real operations. A straight rename is mechanical and leaves the runtime unchanged.

Some mappings depend on guesses I need to check against the bodies. loadPositions runs when the activity returns from the auth request code, so I read it as loading auth status. cancelRequests is called alongside the initial data load, so it is probably a user-info refetch rather than a cancel. clearPositions comes before refreshPositions in loadPresenterData, which suggests a cached load followed by a server load. bindActivity becomes startRealNameAuth(Activity). Before I commit to those names I have to read the presenter bodies of loadPositions, cancelRequests, clearPositions, refreshPositions and bindActivity. The Javadoc about how long the activity is kept stays deliberately open.

Every implementer and caller has to move at the same time. That means the @Override methods in PersonalPresenter, the view methods in PersonalInformationActivity, and the call sites in updateBirthday, uploadPhoto, updateSex, onActivityResult and the startup path. Some comments mention old names, such as the one saying "showPositions never receives null", so those get updated too. I should also search for any other implementer of PositionView or PositionPresenter, because the abstract methods will break them. The interface and class names themselves stay, which limits how far the change spreads.

Tests should confirm that nothing changed in behaviour. updateBirthday should still send "birthday" and then call setLoading(false) and showSelectedBirthday. updateGender should still map "男" to 1, "女" to 2 and anything else to 0. showCommonLocations should still get an empty list, not null, when items are null. Returning from the auth request code should trigger loadAuthStatus. If everything compiles with no leftover old names, that is a good sign nothing was missed.